The timeline and step entity classes mark their persisted fields with an AnimProperty annotation. It is imported from several differently named packages that do not line up. Project serialization should rely on Gson's standard field-exposure marking so these fields are consistently included when projects are saved and restored.

Right now fields such as nowMosaicType, mosaicScope and maskEntity in TimeLineEffectMosaicEntity carry @AnimProperty. The import for it points at one of seven different packages across the files: data.anim, data.annotation, core.annotation, meta.annotation, entity.annotation, annotation.field, anim.annotation. That scatter is unclear to me, and it gives Gson nothing to act on. If the project's Gson instance is probably built to include only exposed fields, these fields are silently dropped. I'll swap each usage for com.google.gson.annotations.Expose and change the import to match.

I'm keeping the per-field marking rather than removing annotations and serializing everything, because Gson probably also excludes unmarked fields elsewhere. The field initializers, such as 2611 and 0.5f, stay untouched. The same swap applies across the other entity and step classes (MeshEntity, TrackEntity, ChromaEntity, the StepTimeLine subclasses and others). I still need to check that the Gson builder really uses exposure filtering. A test should round-trip a mosaic entity and confirm that its type, scope and mask survive.